The top-shadow helper in ShadowDrawableUtil treats the colour it receives, named backgroundColor, as the shadow colour. Views styled with it get a shadow in the background colour and keep the default fill. The passed colour should fill the view's background and the shadow should keep its usual colour.

applyTopShadow builds a ShadowDrawableUtil through the Builder with the rounded-rect-with-edge shape and only the TOP side. It then passes its backgroundColor argument to setShadowColor. The parameter name says the caller is giving the fill colour, so the value ends up in the builder's shadow colour instead of its fill colour. The fix is to send the value to the Builder's setColor instead. I route it there rather than adding a second parameter, because the method already has a single colour argument whose name states its purpose. The software layer type and the ViewCompat.setBackground call stay as they are.

Callers probably pass a colour string meant as the fill, so existing call sites need no changes. I still need to check whether any caller relied on the old shadow-tinted look. I should also confirm that setColor accepts the same string form that setShadowColor did. A test should check that the resulting drawable's fill colour matches the argument and that the shadow colour stays at the builder's default.